Code that registers a project change listener hears only about property changes. It cannot learn when a project opens or closes. That forces it to poll or guess. Listeners should be told once when a project opens and once when it closes, with no repeat calls.

Today Project keeps a list of path and listener pairs in _changeListeners, and it wires property structure changes through propertiesReplaced. Open and close are inherited unchanged from ElementContainer, so no listener hears about them. I am adding projectOpened and projectClosed to ProjectChangeListener as empty defaults and turning projectPropertiesChanged into an empty default too. That way existing subclasses keep compiling and new ones override only what they need.

In Project I override open and close. Each one records isOpen before calling super and notifies only on a real transition. Opening an open project, or closing a closed one, stays silent. If super throws an IOException, nothing is sent. Open and close events go to every listener whatever path it registered, because the path only concerns properties. A test should cover a single notification per transition, no event on redundant calls, and no event when super fails. I still need to check whether listeners can remove themselves during the loop.